Reading a recovery point through the hypervisor endpoint fails when the backup that made it took no snapshot of a given kind. The snapshot and storage checks meet an invalid-parameter error and let it escape instead of treating it as "no snapshot". The read should succeed, return the recovery point's id, and leave out the snapshot links for kinds that do not exist.

In HypervisorProviderCatalogImpl, the code that decides whether to add a snapshot link, and the later block that decides whether to add a storage link, each look up snapshots. Each sets hasSnapshot or hasStorage to true when it finds any. Today each catches only XSBResourceNotFound and XSBInvalidSupportedObjectTypeException and treats them as "none". For a recovery point made by a backup with no snapshot, the lookup can probably throw XSBInvalidParameterException. That error is not caught, so it escapes the link-building and the whole GET of the recovery point fails. The lookup raises it; the caller's handling has to change. I will add XSBInvalidParameterException to both multi-catch clauses and import it. Its meaning here matches the other two: there is nothing to link. I will not touch the lookup itself, since other callers may rely on that exception.

The existing HypervisorBackupJobTest already runs a job that cannot move data through a VADP proxy, so it makes no snapshot. I will extend it to find the recovery point the job made. The test queries the catalog recoverypoint endpoint filtered by the SLA name and takes the pk. It then reads /api/hypervisor/{hypervisor}/recoverypoint/{pk} and expects 200 with a matching id. For each of vmSnapshots, netappSnapshots, ibmFlashCopies, cloudSnapshots and storageSnapshots, the test asserts that no href is present.